The reward tests each start the backend with a given clock and point the app's server setting at it by hand. They also each carry their own copy of the wait-until-this-activity-is-on-top loop. This duplication drifts easily and clutters the tests. I want one shared way to do each step, so the tests stay short and consistent.

Right now MainScreenCheckInTest's start() calls BackendServer.start with port 0, Paths.get(BackendServer.CONFIG) and its clock. It then sets the app.server.url system property itself. MainScreenWithdrawTest and RewardFixture repeat the same two lines. AppRunner.startBackend() already does the property step, but it takes no clock and calls the one-argument BackendServer.start. I'll give AppRunner a clock-taking startBackend that uses the config path, and have the no-argument form delegate with Clock.systemDefaultZone(). The system-clock default with the config path changes what the no-clock callers get, so that probably needs a look.

Each test's private top() polls with waitFor in 100 ms steps until runner.top() is an instance of the type, then returns it. That belongs beside waitFor in RewardFixture, taking the runner as a parameter. The tests' top() then just forwards, and their Paths imports go. The existing check-in and withdraw tests should still pass unchanged; that shows the move keeps their behaviour.